Every trade test class, PayJobsTest among them, repeats the same setup: starting the stub server before the class, stopping it after, and signing the seller in before each test. Trade also carries its own helper for resetting the trade_orders state. The duplication is noisy and easy to get subtly wrong. These classes should share a single signed-in-seller setup and a common way to restore seeded state, while the tests keep their current behaviour.

Right now PayJobsTest holds a static StubServer that it starts with TestServer.start() in a @BeforeClass method and stops in @AfterClass. Before each test it calls Trade.reseed(server) and then Seller.signIn(). Trade.reseed reads the seed for "trade_orders" and copies each top-level entry back into the live state. AfterSaleJobsTest, DeliverJobsTest, OrderJobsTest and RefundJobsTest carry exactly the same boilerplate. I plan to have all five extend a shared SignedInSeller base in the home package. I expect it to own the server lifecycle and expose the server field these classes already use, since they keep referring to `server`. Its overridable signIn() does the seller sign-in.

Each trade class overrides signIn(), keeps @Before on it, resets state first with TestServer.reseed(server, "trade_orders"), and then calls super.signIn(). Order matters here. Reseeding has to happen before sign-in, so if sign-in reads or touches state, it sees seeded data. I still need to confirm that TestServer.reseed matches the old per-key copy semantics, and that the base class's own @Before doesn't double-run once it is overridden. JUnit runs the overriding method only once, so that should be fine. With reseed gone, Trade keeps only order and withText, and its doc comment should say so. The stray javadoc left above order also goes. A good check is that the existing tests in all five classes still pass unchanged, especially the ones that mutate trade_orders and rely on it being reset between tests.